The service evaluation screen no longer lines up with the shared evaluation contract and presenter, which live in the order-detail activity package. It should use that contract's names for loading the rating indicators and for receiving them, so the screen compiles and still loads and shows indicators the same way.

Today the activity's loadData calls presenter.loadServiceIndicators and implements showServiceIndicators. It also has no imports for EvaluateContract or EvaluatePresenterImpl from the order-detail package. The shared contract probably names these members loadServiceIndicator and showIndicatorData, so the activity no longer matches what it extends and implements. I will import both types and rename the call and the override, with the same arguments: serviceId, apiUtil, the activity and loadingPop. The body that checks for status "0" stays as it is. That includes the known case where a null or empty indicator list leaves indexAdapter null, so "{}" is sent on publish.

I am not keeping the old names as aliases. Those would just be duplicates of the contract. Matching the contract keeps it the single source, the same way the other screens in this sweep are being aligned. Any other implementers or callers of the old names still need a look. A test should check that loadData reaches the presenter's indicator load and that the view callback fills the indicator list on status "0".